The tattoo paper print test leaves the exported canvas bitmap behind in the process-wide bitmap store after it finishes. The cut print screen receives that bitmap through a key in its launch intent, and nothing ever drops the entry. Each run should clean up after itself so later tests in the same process start from an empty store and no memory is held.

The test drives the flow up to the cut print intent. It checks that the intent targets TattooCutPrintActivity, opens that activity, waits for `cutViewModel.oriBitmap`, and clicks print. The intent carries the exported canvas by reference: the extra "tattooCutPrintBitmapKey" names an entry in `BitmapManager.bitmapCache`, which is static and keyed by a timestamp. When the test ends, that entry is still there, and it lives as long as the instrumentation process. That wastes memory, and it could also let a later test find a stale bitmap.

I'll read the key from `print[0]` just before opening the activity and keep it in a field. An `@After` method then removes it from `BitmapManager.bitmapCache`. Cleanup goes in `@After` and not at the end of the test method so that it still runs when an assertion or `await` fails partway through. If the test fails before the intent exists, the field is still null, so the cleanup has to check for null and skip the removal. Removing an entry under a key that was never stored should probably be harmless, but it needs a look. The rest of the test stays as it is. A good check is that after a run the key no longer resolves in the cache.